The item click handler for the search results, chapters and favorites lists is cluttered. It casts every list element back to Verse or Favorite by hand and casts VersiculosActivity.class to a raw Class. In the favorites branch the FavoritosActivity is held in a variable called `context`, which reads like a plain Context. This makes the click logic harder to read and review than it should be. I want the handler written cleanly, with honest names and no redundant casts. Every click must still open the same screen with exactly the same extras.

Right now the handler switches on a kind. For search results it takes the Verse at the clicked position and passes its page and its number minus one. For chapters it passes the book id, the title and the chapter. For favorites it passes the book id, the chapter, the title and the first stored verse. In each branch the Intent is built with VersiculosActivity.class cast to a raw Class. Each element of the results and favorites lists is cast explicitly, and the favorites branch repeats the Favorite cast four times on one lookup. None of these casts adds information. They only make the lines longer and hide what is read from where.

The element casts are needed today only if `results` in BuscaResultadoActivity and `favorites` in FavoritosActivity are raw lists. I need to check both fields. If they are declared as lists of Verse and Favorite, then get(position) already returns the right type and the casts can go. If either one is still raw, I type it there first, because otherwise this file stops compiling. Once no Favorite cast is left, the Favorite import has nothing to refer to and I drop it. Verse is still named as a local type, so that import stays. The cast on VersiculosActivity.class is pointless in every case, since the Intent constructor accepts a Class and the raw cast only brings a raw-type warning.

I considered pulling the favorite into a local variable once instead of calling get(position) four times. That would be tidier, but it changes the shape of the branch more than a cleanup needs, so I keep the repeated lookups and only strip the casts. I rename `context` to `favoritosActivity`. The value really is the activity, and `applicationContext3` sits right next to it, so the old name invited confusion between the two. The startActivity call moves to the new name with it.

Nothing observable should change. The extra keys stay the same: "pagina" and "versiculo" for search results, "id_livro", "titulo" and the chapter for chapters, and "id_livro", "capitulo", "titulo" and "versiculo" for favorites. The verse offset of minus one stays, and so does the regex chain that picks the first stored verse, word for word. Position still indexes the lists directly, so the comment about keeping adapter order still holds. Sibling click listeners have the same raw-Class casts and leftover getClass calls, and they probably deserve the same treatment so the handlers read alike.

A test should pin down the extras for each branch. Clicking a search result opens VersiculosActivity with the verse's page and its number minus one. Clicking a favorite stored as "[3, 5, 7]" opens it with book id, chapter, title and versiculo 3. The chapters branch keeps its book id and title. Apart from that, a clean compile with no new unchecked warnings in this file is the main check.